In the wallet screen, the balance show/hide toggle box stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local declared as `BoxLayoutPolicy`. Other screens declare the same call with other, inconsistent types. The declaration should use the type the call actually returns, so the code compiles and reads the same way everywhere.

In the toggle section of `WalletScreen`, the code computes `hidden` from `balanceHidden`. It builds a clickable modifier whose label switches between show-balance and hide-balance. It then asks `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` for the box's measure policy and stores the result in a variable typed `BoxLayoutPolicy`. The same call elsewhere lands in `AlignmentValue`, `MeasurePolicyHandle`, `BoxLayout`, `RowAlignment` or `MeasurePolicy2`. These names are unclear and probably don't match what the function returns, which is a `MeasurePolicy` used when the box's layout node is set up.

The fix is to type the local as `MeasurePolicy`. I prefer that over a cast or a wrapper type because the value is only handed on to layout code. Some sibling files need a new import for `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether this file already imports it. The alignment, the `false` flag, the click role and the toggle callback all stay the same. The check here is mainly that the file compiles. A UI test could confirm that the toggle still centres its content and flips the label text.